The shopping cart fragment no longer builds: the helpers it relies on have been renamed or moved. These are the no-repeat click helper, the id-joining helper and the empty-list helper, and the fragment still imports the old names and packages. It should compile against the current helpers. Deleting cart items and tracking selected ids must keep working as before, because checkout and deletion send those joined id strings to the server.

The fragment imports clickNoRepeat from app.ui, joinImageUrls from strings and showEmptyList from ui.tabs. It calls joinImageUrls as an extension on the id lists: once when deleting, before resetting viewModel.page to 1 and reloading, and once to build cartSelectedIds. Those helpers now live as app.ui.setThrottledClickListeners, app.ads.joinImageList and ui.tabs.showListWithEmpty. I can rename every call site, or import each new helper under its old name. Aliasing keeps the edit small and matches how the other list screens are moving to showListWithEmpty, so I'm using aliases.

An alias cannot turn a plain function into an extension. joinImageList probably takes the list as an argument, so the two joinImageUrls calls have to become joinImageUrls(delIds) and joinImageUrls(ids). I still need to confirm its separator and its output for an empty list match the old helper, or the server will get different id strings. For callers that pass named arguments to the empty-list helper, the names change too: isFillUi/items becomes empty/dataList, and backgroundColor becomes emptyColor. A test should check that the ids from deletion and selection come out joined as before.